Activities call ConnRun.loading with bare numeric request codes such as 1005, 1012 and 1071. Nobody can tell from the call which server request is meant, so mistakes are easy and hard to spot. Each call should name its request instead, with behaviour unchanged.

In the bookmarks screen, a tap on an item calls conn.loading with 1005 when otype is "1" and with 1012 when it is "2". The delete action in the long-press dialog calls 1071 with the sid, "2" and further fields. Other activities do the same with codes like 1060, 1093 and 1050. A reader has to know by heart that 1005 is city details and 1071 is a bookmark action. I want ConnRun to expose named constants for these codes, X_city_details, X_scene_details and X_bookmark_do, and every caller should use them. Keeping the codes in one place stops each activity from carrying its own magic number.

The values must stay the same so that request dispatch does not change. I still need to check that each constant in ConnRun equals the literal it replaces. The other activities that use 1060, 1005, 1081 and similar codes get the same treatment, and AppWebActivity also switches its map and request types to named constants. Any comment that quotes a raw code probably needs a look too. A test should confirm that each constant keeps its old numeric value and that tapping each otype still starts the same request.